The home screen code is full of misspelled or meaningless names that make it hard to read and search. The level icon's click handler is called pointReviewClick1, which is easy to confuse with pointReviewClick on the point-review button. The progress bar field is lvPerctage. Nearby code has similar typos such as setCostomMsg, messge, onLoggout and onExchagenClick. These should get clear, correctly spelled names, and every reference and view binding should be kept in step. The goal is tidier code for maintainers. The app should behave exactly as it does now.

The view binding for HomeActivity looks up R.id.levelicon once. It casts the view to TextView for tvViewIcon, keeps it in viewLevelIcon so the listener can be removed later, and attaches a DebouncingOnClickListener that calls target.pointReviewClick1. It also binds R.id.progressbar to the field lvPerctage and sets that field to null during unbind. The handler itself opens the IntegralRuleBottomSheet, and its name says nothing about that. The "1" suffix only marks it as different from pointReviewClick on btn_point_review. I am renaming it levelIconClick, after the view it serves, and fixing lvPerctage to lvPercentage.

This binding class calls the activity's members by name, so it has to change in step with HomeActivity. The doClick body, the field assignment and the unbind nulling all need the new names, or the build fails. The description strings passed to findRequiredView and castView, such as "field 'tvViewIcon' and method 'levelIconClick'", appear in error messages when a view is missing. They should name the real members so those messages stay accurate. Updating them also keeps the binding matching what would be regenerated from the annotations. The type name LevelPercetage is misspelled too, but renaming a custom view class affects layouts and other users. I leave it for a separate look. The same goes for view IDs such as setting_loggout, because the layout XML would have to change with them.

The sibling bindings, SettingBottomSheet and ExchangeCouponBottomSheet, get the same treatment for onLogout and onExchangeClick. There is no behaviour to test beyond compiling. A quick manual check should confirm three things: tapping the level icon still opens the point-rule sheet, the progress bar still fills, and logout and coupon exchange still respond to clicks.